When one subtitle in a list fails to download, for example because its URL is missing, the local paths no longer line up with the subtitle languages. Picking a language then plays the wrong captions. Each language should keep showing its own subtitle file even when another one fails.

In the subtitle download task, the code opens the URL, connects and builds the input stream before it works out the local file name and appends it to SubTitlePath. If the connection or `openStream` throws, as it does for a missing URL, no path is recorded. Every later path then shifts one slot against the language names, which are probably kept in a parallel list. I could fill in a placeholder from the catch. It is simpler to record the path first: build `filename`, add it to SubTitlePath, and only then open the connection. Every attempted download then owns exactly one slot, whatever fails.

A failed entry points at a file that may be missing or partial. How cleanup and the player handle that still needs a look. A mkdirs failure behaves the same either way, since the path is already added before `FileOutputStream` throws. LoginActivity, SinglepartActivity and MultipartActivity have the same ordering and need the same reorder. A test should make the first of two subtitles fail, choose the second language, and check that its own caption text appears.